Tapping through to screens such as the handle-stop-work page or the stop-work state page after submitting does nothing. The navigation request never reaches the activity that opens fragments, so users get stuck. Opening these screens must work again, along with the refresh and finish notifications.

Right now the stop-construct create screen builds a FragmentLaunchInfo with a bundle and a target class name, for HandleStopConstructFragment and, after a successful submit, for StopConstructStateFragment. It then calls EventManager.getInstance().removeStickyEvent(launchInfo). That call only clears a sticky event. It never delivers anything, so no subscriber ever sees the launch request and no screen opens. The same wrong method sits at many call sites across the app: adapters, a presenter, the goods-receipt fragment with its refresh events, and the acceptance presenter's FinishEvent. StopConstructDetailFragment has the mirror mistake, posting mEventReceiver in registerMessage where it should register it.

The fix is to post the event at every affected site, and to register the receiver in StopConstructDetailFragment. Using postSticky would let a stale launch fire when the activity is created again, so I won't. A plain post matches what these one-off navigations need.

The other files carry the same mix-up, so I'm fixing them together. There are probably more call sites elsewhere that still need a look.

A test should check that a subscriber registered for FragmentLaunchInfo receives exactly one event carrying the expected class name and bundle when each action fires.